The pull-to-refresh list view carries configuration nobody uses. The flag that disables pulling the header is always true: nothing ever turns it off. The view also overrides the scroll-listener setter so it can pass scroll events on to an outside listener, which callers probably never set. Every refresh and touch path checks these dead options, which makes the view harder to read and reason about. I want the view cut back to what it actually does, with pull-to-refresh always on, while refreshing and loading more behave exactly as they do today.

The view keeps a private `mEnablePullRefresh` that starts as true. Nothing in the class ever assigns it again. It is still checked in four places: `startOnRefresh`, `updateHeaderHeight`, `releaseHeader`, and the `ACTION_MOVE` branch of the touch handler. Since it is always true, each check is `true && …` and does nothing. I should search the project for any setter or reflective write before relying on that. Since I would also be removing the field, a setter would fail to compile anyway, so I will find that either way.

The second piece is the scroll-listener forwarding. `initWithContext` calls `super.setOnScrollListener(this)` so the view receives its own scroll callbacks. The class then overrides `setOnScrollListener` to store any outside listener in `mScrollListener`, and both `onScrollStateChanged` and `onScroll` relay events to it. That indirection only exists so an outside caller can listen without displacing the view's own load-more logic. If no screen sets a scroll listener, the forwarding is dead code.

The simplest version drops the flag, the stored listener, the override, and the relay blocks. With the override gone, `initWithContext` can call `setOnScrollListener(this)` directly, because the inherited method now does the real registration. `onScrollStateChanged` keeps its idle-at-bottom check that calls `startLoadMore`. `onScroll` must stay as an empty method because the class still implements `AbsListView.OnScrollListener`.

An alternative would be to keep the override but forward nothing. That would still hide the real setter for no benefit. Another would be to add a public toggle for pull refresh. Nobody has asked for one, and adding it would keep the checks I am trying to remove.

The risk sits in the listener part. Once the override is gone, any caller of `setOnScrollListener` on this view would replace the view's own listener, and loading more at the bottom would silently stop. So before going ahead I need to go through every place this view is used and confirm none of them sets a scroll listener. If one does, removing the forwarding is wrong for that screen and I would keep it. The flag removal carries no such risk, because the conditions collapse to what they already evaluate to.

After the change, `updateHeaderHeight` still only touches header state when `mPullRefreshing` is false. `releaseHeader` still refreshes only when the header is taller than `mHeaderViewHeight`. `ACTION_MOVE` still pulls the header only at position 0 when the header is visible or the drag moves downward.

A test should pin down three behaviours. Dragging down at the top past the header height and releasing calls `onRefresh` once. `startOnRefresh` always shows the refreshing header and calls back. Reaching the last item with the scroll idle and load-more enabled triggers `startLoadMore`. That last check is the one that would catch an outside caller accidentally replacing the listener.